The scale only treats 13-digit barcodes with prefix 2, 300 or 10 as loose-weight codes. Some scales print 18-digit codes with the same prefixes. Those need to be recognised as loose codes too, so weighed goods scan correctly at checkout.

Today isLooseCode requires a non-empty code of exactly length 13, a prefix of "2", "300" or "10", and a passing EncryptUtil.get().checkEAN13Code. An 18-digit scale label fails the length test at once and is never treated as a loose code. I am keeping the prefix test as it is and accepting a code if either checkEAN13Code or a new 18-digit check, checkLooseCode18, passes. I am also updating the comment above the method.

Dropping the explicit length test is only correct if each check enforces its own length. I still need to confirm that checkEAN13Code rejects anything that is not 13 digits. checkLooseCode18 has to reject anything that is not 18 digits, so that 14–17 digit or non-numeric input stays out. The callers that parse weight or price from a loose code probably assume 13 positions, so they need a look too. Tests should pin down four cases: an 18-digit code with a valid check and a "2" prefix is accepted, the same code with a bad check digit is rejected, an 18-digit code without the prefix is rejected, and existing 13-digit behaviour is unchanged.